Most screens, fragments and services register receivers for the app's own "com.float.usd.action.it..." broadcasts with a plain registration, so any other app can send them. Only the main activity limits this. Every such receiver should accept these actions from the app alone, consistently across Android versions.

MainActivityFloating already branches on the SDK level. On API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers behind the "com.video.floatingtube2.permission.APP_ACTIONS" permission. About fifteen other call sites (the floating services, the playlist, search and genre activities, PlayerActivity, and the list fragments) call registerReceiver(receiver, filter) with no restriction. Copying the branch into each of them invites drift. I'd rather pull it into one static helper in AppUtils that takes a Context, and replace every call with it, including the main activity's. For the older path, that permission probably needs to be declared with signature protection in the manifest, and senders inside the app have to be able to hold it. That still needs a look.

Two services also listen for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those come from the system, so I need to check they still arrive under both the not-exported flag and the permission path. ServiceFloating and PlayerActivity need the AppUtils import. A test should check that the app's own broadcasts still reach each receiver on both sides of API 33, and that a broadcast from another package does not.